The pawn advancement rating treats the two colours unevenly. A black pawn scores one point less than a white pawn that is equally far up the board, so black positions are undervalued. For example, a black pawn at 52 scores 1 when it should score 2. Both colours should be scored symmetrically.

ratingForPawnAdvancementOnBoard adds up rowForIndex for each of the player's pawns, and for black it uses 8 minus the row. The doc example says a white pawn at 20 scores 3. The test board puts white pawns at 9 to 16, so rows are probably numbered 1 to 8. Under that numbering, a white pawn on its starting row scores 2. A black pawn on its starting row, row 7, scores only 1, and a black pawn on the far row scores 7 instead of 8. The mirror is off by one. The mirror of row r in a 1-to-8 range is 9 minus r, so I use 9 - pawnRating for black.

I also update the doc comment. It now says black counts as 9 - row, and its example for the black pawn at 52 becomes 2. In RatingTest, the black assertion on that board changes from 1 to 2, while the white value of 3 stays. That pins down the symmetry. Other callers that depend on the old black totals may need a look.